In the Gps tab's route sheet, tapping a route's name does nothing. Only the small checkbox beside it selects the route. Users expect to tap the whole entry, name included, to pick or drop a route. The tap on the name should toggle that route's selection, the same as the box does. A test should confirm this.

GpsRouteSheet lays out each route as a Row holding a Checkbox and the route's name. Only the Checkbox's onCheckedChange calls onToggle(route.id), so a tap on the text falls through and nothing happens. The box is a small target next to a name users naturally aim for. The simplest fix is to make the Row itself clickable with the same onToggle(route.id). I prefer that to wrapping only the Text, because the whole line becomes the target and the Checkbox keeps its own handler. A tap on the box is consumed by the Checkbox, so I expect it to toggle once rather than twice, though that is worth keeping in mind. The sheet's doc comment should say that a tap on the box or the name toggles.

In GpsMapTest, with no route chosen yet, I open the sheet through the «Маршруты» button inside the gps-route-panel. Then I tap the text "7" inside gps-route-sheet, which is bus 7 with id 2. The test should wait until the gps_selected_routes preference reads "2". That confirms the name tap reached onToggle, which then persisted the choice. The class comment gets a clause noting this.